The JSON write and read methods in our render and camera classes, such as CameraTextureSource, are hard to follow because the shared serialization helpers they call have opaque one- or two-letter type and method names. When you read writeJson or readJson, you can't tell what the third parameter is, what writes a field name, what resolves a field index, or what looks up a type adapter. I want these helpers to have descriptive names everywhere they are used, so the serialization code can be reviewed and maintained. The JSON produced and accepted must stay exactly the same.

Right now CameraTextureSource.writeJson takes a proguard.optimize.gson.d and calls its method a(writer, id) before each field. The ids include 4122, 2209, 3864, 1494, 267 and the rest. For object-typed and long fields it then calls proguard.optimize.gson.a_2.a(gson, type, value) and writes through the returned adapter. readJson takes a proguard.optimize.gson.b_2 and gets each field number from m(reader) before switching on it. The same pattern appears in TextureRenderer, UploadRunnable, QuarameraNative, UnetInterceptor and probably more classes.

The code works, but nothing about the names says what it does. There are two different methods called a with different roles, one on the writer helper and one on the utility. A reader has to look at how each one is used to learn that the first emits a field name for a numeric id and the second fetches a TypeAdapter. This is the problem. The logic is fine; the vocabulary is what is missing.

I'll rename the helpers themselves. d becomes _OptimizedJsonWriter with writeName, b_2 becomes _OptimizedJsonReader with nextFieldIndex, and a_2 becomes _GsonUtil with getTypeAdapter. I could leave the types alone and add comments at each call site, or wrap them in better-named adapters. Comments would drift and would have to be repeated in every class. A wrapper layer would add an indirection to a hot serialization path without removing the bad names underneath. A straight rename fixes the names once, at the source, and every caller reads clearly afterward.

The rename must change nothing in behavior. Every numeric field id has to stay exactly as it is: 1390 in UploadRunnable, 2906 and 3585 in QuarameraNative, 802 in UnetInterceptor, and the full set here. The readJson side matches on the same numbers, so a typo would silently stop a field from round-tripping. I'm also not touching the conditions around each write, the order of fields, or the direct writer.value calls for primitives such as DEBUG_LOG, maxFps, frameAvailable and pendingUpdate. This is purely a naming change. Since a_2.a and d.a share a method name, I'll make sure each call site maps to the correct new method and don't blindly replace every a.

Beyond the methods in this class, I need to rename the three helper classes and their methods in the gson package. Every writeJson/readJson signature across the project changes, along with any imports, like the ones UnetInterceptor has for a_2, b_2 and d. There are probably also generated or hand-written TypeAdapter classes that construct these helpers and call into writeJson/readJson. Those still need a look, because any reference I miss will fail to compile. Any keep or configuration rules that mention the old class names by string won't fail at compile time, so I'll search for them explicitly.

For tests, the main thing to pin down is that serialized output is byte-for-byte identical before and after the rename for a representative object of each affected class. That check should include the fields that are only written when a condition holds. A round-trip test that writes then reads back CameraTextureSource, TextureRenderer and QuarameraNative, and compares field values, would catch any id that was mistyped. A clean compile of the whole project confirms there are no leftover references to the old names.